The call-record pager fragment no longer builds against the rest of the project. It imports CommonUtils, GlobalDataUtil and ViewIds from packages where the sibling screens no longer look for them. Its page-change hookup and its response callbacks go through names that are unclear (pager.c, ViewPager.j_2, h.b.p.a with methods a and f), and nobody reading it can tell what they do. It should compile alongside the other screens and read in the same plain ViewPager and RxJava terms, with no change in what the pager shows.

Right now the fragment builds a RecordPagerAdapter from the sorted records, sets it on the pager and attaches a listener through pager.c with an anonymous ViewPager.j_2. loadRecords calls callService.callRecords(0L, 30, 2) and passes an anonymous h.b.p.a. Its method a handles a failure by calling showRecords(null). Its method f checks codeOk and sorts the records in place with CallRecordComparator. The other call-record list, MineFragment and the new user-info screen all import CommonUtils from app.generated.util and subscribe with DisposableObserver using onNext and onError. This fragment still uses the older import paths and the unclear types, so it is the one left out of step.

I am going to repoint the imports, including ViewIds to app.generated. I will replace the unclear names with what they plainly are. j_2 has onPageScrollStateChanged, so it is ViewPager.OnPageChangeListener, and c becomes addOnPageChangeListener. The observer becomes DisposableObserver, with a as onError and f as onNext. I am keeping each callback body as it is, so a failed request and a response that is not ok still both fall back to the empty state.

One point needs a look. DisposableObserver leaves onComplete abstract, and the new user-info screen overrides it explicitly. I have to make sure this anonymous observer has an onComplete further down, or add an empty one, or it won't compile. I also need to check that the renamed listener's other overrides match the real OnPageChangeListener signatures. A test should confirm the fragment compiles and that swiping pages still reaches the listener. It should also confirm that an error and a non-ok response both show the empty state, and that only the non-ok response shows its message.